Debounced click handlers across the app's composables call a clickable helper through a class and method whose names (m71.a) say nothing about what they do. Call sites should read as building a clickable modifier, so the code is easier to follow and maintain.

Here, in MiniMapViewKt$1, the composed modifier gets its click behaviour from m71.a. It receives the receiver modifier, the interaction source, the indication, the enabled flag, a null, the MiniMapViewKt$1$1 callback, and the constant 24. That callback carries the last click time, the debounce interval, the haptic type, the haptic feedback, the context and the property. The name hides that this builds a clickable modifier. I plan to point the import and the call at ClickableCalls.clickable. The argument list, the constant 24 and the callback stay exactly as they are, so behaviour should not change.

The same m71.a call appears in the EditSearchPopup, LeadsFormBottomSheet, PropertyEstimationView and MapCloseHeader click wrappers, so each of those needs the same import and call update. I still need to check that nothing else references m71. Related unclear helpers nearby, tq9 and va0, also get readable names, ModifierFactories with fillMaxWidth, height, size, width and background. A compile of every caller should confirm the change, and existing debounce tests should still pass unchanged.